When the server is started with port 0 to get a free port, the web application's parts cannot learn the real port while they start up, and the startup log names the wrong address. Also, stopping the program with Ctrl-C or kill skips an orderly stop, so the parts' stop work and the H2 TCP server do not shut down cleanly.

Right now `start` configures Tomcat and calls `tomcat.start()` straight away, so the connector binds its port and the web application starts in one step. The parts read the port from the `http.port` system property. Probably nothing sets that property to the real port before they start, so with port 0 they have no usable value. The log line also prints `port`, which is probably still the 0 that was passed in. My fix is to call `tomcat.init()` first, which makes the connector bind its port. Then I read `getConnector().getLocalPort()`, store it in `port`, set `http.port`, and only after that call `start()`. This also fixes the log line.

For shutdown I add a JVM shutdown hook that calls `stop()` and then `destroy()`. That needs `tomcat` to be final. The hook only does this if the server's state is still available, because a caller such as a test's teardown may already have stopped Tomcat, and I don't want to stop it twice. Any failure is logged, not thrown. A test should start with port 0 and check that `http.port` matches the connector's local port.